ByteBuffer mangles binary device frames. Its String-based operations (toString, indexof with a byte array, the replace overloads, and the delete and substring paths that rebuild the buffer through toString and append) decode and re-encode with the platform default charset. Any byte that charset cannot map one-to-one comes back different, and positions stop lining up with byte offsets. A frame containing 0x81 or 0xFF does not survive a replace or delete intact. Every byte should round-trip unchanged through these edits, with char positions equal to byte positions, whatever the platform charset. The same fix belongs in each driver's copy of ByteBuffer.

Right now the buffer is a ByteArrayOutputStream, but almost every editing method goes through a String. toString returns stream.toString(), which decodes with the platform default charset. append(String), append(char[]) and the static toBytes call getBytes() with no charset. indexof(byte[]) and the three replace overloads turn their byte-array arguments into Strings with new String(bytes). Each edit then clears the stream and appends the re-encoded result. The indexof comment already warns that char positions equal byte positions only when each byte decodes to one char.

That warning is the bug. Under a multibyte default such as UTF-8, a lone 0x81 or 0xFF is not valid input. It decodes to a replacement character, and that character re-encodes to several bytes. So a frame like 0x02, 0x81, 'A', 'B', 0xFF, 0x03 grows and changes on the first edit. The start and end indexes callers pass, which they think of as byte offsets, also point at the wrong chars. A ranged replace or a delete can then touch the wrong bytes or miss the pattern entirely. Protocol frames from these devices are exactly this kind of data.

I want a charset that maps every byte value to exactly one char and back. ISO-8859-1 does this: bytes 0x00–0xFF become U+0000–U+00FF, and encoding reverses it. With it, toString has one char per byte, indexes are byte offsets, and decode then encode is the identity. The alternative of rewriting delete, replace, substring and the Replace helper to work on byte arrays directly would also fix it. But it touches far more code, and the String-based design runs through the whole class. US-ASCII would be no better than the default, because it cannot represent the high bytes either. So I am pinning the charset at every conversion point: toString, both appends, indexof(byte[]), the replace overloads including the array-of-patterns one, and toBytes. I will use a static import of StandardCharsets.ISO_8859_1, so no checked encoding exception is involved.

One behaviour does change for text input. A String containing chars above U+00FF used to encode to multiple bytes and now becomes one substituted byte per char. That is acceptable for device commands, which are ASCII or raw bytes. Still, I should check whether any caller appends non-Latin-1 text. append(char[]) still builds its String without a charset, which is fine because no bytes are decoded there. indexof(int) now finds high bytes when searched by their unsigned value 0x80–0xFF. The comments on append, toString, indexof and toBytes, plus the class doc, need rewording so they no longer describe default-charset behaviour.

The same class is copied into several driver packages, including the Eiki, Vaddio and Onkyo ones. Each copy has the same default-charset calls and needs the identical change so they behave alike. In the Vaddio copy, the comment on length() can then say that the stream size equals toString's length.

The test should build the frame above and call replace(1, 5, "AB", {0x90}). It should expect exactly 0x02, 0x81, 0x90, 0xFF, 0x03, which shows the pattern is matched at the right offset and the bytes before the range survive. Then delete(0, 2) should leave 0x90, 0xFF, 0x03. Running the same assertions against each copy keeps them from drifting apart.